The guild-list code uses names that say nothing about the data. The list of User.Guild entries is called alStr, as though it held strings, in the channel activity, the adapter and the public chat fragment. Nearby, a few names are misleading too: a byte array called test, a chat activity held in publicChatActivity, and a channel-name field prefixed PUBLIC. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In this activity, alStr is a field that points straight at Application.user.guilds, the shared list. onCreate puts an "open" guild at index 0 when the list is empty or its first entry is not already named "open", and then hands the list to SiteChannelAdapter. onItemClick passes the clicked position on as the POSITION extra, and that position counts the inserted entry as 0. The name alStr hides all of this. I'll call it guilds, to match Application.user.guilds, and update the references and the comment in onItemClick. The add-at-0 check, the adapter wiring and the meaning of position stay exactly as they are. Because the field still reads Application.user.guilds when the activity is constructed, that user must still be set by then.

The same rename goes into SiteChannelAdapter (its field and constructor parameter) and into both branches of PublicChatFragment, where gg also becomes firstGuild. In the other files I'll rename test to eventBytes, publicChatActivity to presenceChatActivity (the cast is to PresenceChatActivity), and PUBLIC_CHANNEL_NAME to GUILD_CHANNEL_NAME. All of these are private or local except the adapter's constructor parameter, which callers pass by position, so the names are not part of any API. No test needs new assertions. The existing behaviour should simply hold: the first list item is still the inserted entry, and the POSITION extras are unchanged. A compile and a quick run through the channel list are enough.